The train schedule list screen sometimes builds its adapters before the saved or filtered schedule has reached it, so it can show empty or stale data. Reading and saving a schedule should hand the result back right away, during the call itself.

Today both getFindSchedule and saveFindSchedule already have their value in hand from session.getSchedule() or session.filterSchedule(schedule). They still pass it through ScreenApiCalls.just, which probably hands the result off to a scheduler. The list screen asks for the schedule and then builds its adapters straight away, so the callback can land after the adapters exist. There is no real I/O here that justifies hopping threads. I'll drop the wrapper and subscribe to a plain rx Observable.just of the value, with callback::onResult as onNext. That runs synchronously on the caller's thread and still returns a Subscription, so the AppDataManager signatures stay the same. I'll add a short comment saying why it must stay synchronous.

One edge case: with only an onNext handler, an exception thrown inside the callback surfaces as an error on the caller's thread instead of being reported some other way. I still need to check the other callers of ScreenApiCalls.just and the list screen's ordering. A test should pin down that onResult has already been called with the session's value by the time getFindSchedule or saveFindSchedule returns.